When a profiling run finishes very quickly, its result can reach the profiling event listener before the submission call has even returned the run id. Today that early result appears to be lost, and fetching profiling insights for the project then waits for a result that never comes, so the call hangs or times out. The insights for such a run must still be returned correctly, however fast the run completes. Small files are exactly where this happens, so it matters in everyday use.

As I understand it, getProfilingInsights on ProfilingInsightsExtractionManagerImpl submits the task through the SmartDqProfilingTaskSubmissionManager, gets back a run id, and then waits on the ProfilingInsightsEventListener for the event carrying that id. The listener probably only keeps or passes on results for run ids someone has already said they are waiting for. If handleEvent fires for run 7 before the manager knows that 7 is its run, the result is most likely thrown away or never matched, and the wait blocks. This is a plain ordering race between the completion callback and the return of the submit call.

The fix I want is to have the listener hold on to a result that arrives for an id nobody is waiting on yet, keyed by run id, and hand it over when the waiter registers. The other order, waiter first and then result, must keep working. I would rather not make the submit path take a lock that handleEvent also needs. A lock like that could deadlock when the callback runs on another thread while submit is still blocked. I also need to check that an unclaimed result does not stay in the map forever. Claiming it should remove it, and a cancelled or failed task probably needs its entry cleared too.

The test pins down the bad ordering on purpose. A stub submission manager starts a thread that calls events.handleEvent with a ProfilingTaskEvent for run 7, joins it for up to 500 ms so the event has most likely been delivered, and only then returns 7. With a FileSourceConfiguration named fast.csv, the manager must return exactly the analysis map from the event. The 20-second timeout turns today's hang into a failure instead of a stuck build.